The parental-control calls in the SOAP API class re-authenticate after a 401 by reading the admin password straight from a public static field on the shared request class. Callers across the app read and write that field directly. Nothing controls where the current router password comes from, and every file that needs it depends on the request class. I want these retries to get the password from one router-session source, like the rest of the app is moving to. The 401 handling must behave exactly as it does today: one login attempt, at most one retry.

Six methods in SoapApi share a pattern. They call soapPost and check SoapParser.getResponseCode for 401. On a 401 they call Authenticate("admin", GenieRequest.password) and, if that succeeds, repeat the same soapPost once. The methods are GetEnableStatus, GetAllMACAddresses, two GetDNSMasqDeviceID variants, SetDNSMasqDeviceID and DeleteMACAddress. The password field is the only reason this class imports GenieRequest. GenieSoap is imported separately and is untouched.

The problem is the raw static field. Any code can assign it, there is no one place that owns the logged-in password, and SoapApi is tied to the request class just for one value. The rest of the codebase is moving shared state behind accessors. SoapUtil's 401 path is switching to RouterSession.getPasswordOrBlank(). Flags like isCloud and wifiIsClose are becoming method calls. So I will read the password through RouterSession.getPassword() and replace the GenieRequest import with the RouterSession one. RouterSession's package name is unclear, but it is the one the other callers import.

I could use getPasswordOrBlank() here to match SoapUtil. SoapUtil needs the blank form because it tests for "" and then falls back to the stored login password. SoapApi passes the value straight to Authenticate, and I don't want to add a fallback this change doesn't ask for. I still need to check what getPassword() returns when no password has been set, probably null. I also need to check whether Authenticate and loginsoap handle that the way they handled an unset GenieRequest.password. If the two differ, a router that never logged in could now send a different login body.

The control flow stays exactly as it is. The comments say a 401 leads to exactly one Authenticate and one retry, and a failed login returns the 401 response unchanged. In the first GetDNSMasqDeviceID variant, return_code is captured before the retry, and the comment notes it is not the retry's result. I am not touching that behavior. The set and delete calls keep their final boolean true, and the read calls keep false. Other readers and writers of GenieRequest.password outside this file still need a look. Whatever sets the password at login has to set it in RouterSession, or these retries will authenticate with a stale or empty value.

A test should fake soapPost to return a 401 first and then success. It should then check that Authenticate is called once, with "admin" and the password currently held by the session, and that the method returns the retried response. A second case makes Authenticate fail and expects the original 401 response back with no retry. A third case changes the session password between calls and confirms the next retry uses the new value.